Callers that work with RxJava have no way to commit a 3DS2 challenge result through the booking repository. Only a coroutine version exists. They also cannot submit booking options and get the resulting payment details as one step. Both should be available as Single-returning operations on the repository, so Rx-based screens can finish the booking and payment flow without switching to coroutines.

Today the repository interface exposes setBookingOptions as a Completable, and payment details have to be fetched separately. For the 3DS2 challenge, only commitBookingThreeDSTwoChallengeCoroutines is available, while the fingerprint path already has an Rx form. I am adding an Rx commitBookingThreeDSTwoChallenge to BookingApi. It posts to COMMIT_BOOKING with the InAuth header, the path, and the ChallengeData body, the same shape as the coroutine call. In the implementation I wrap it the same way the neighbouring commit methods do. That means Single.create, RxUtil with rx2Schedulers, and routing success and failure through commitResponse and commitResponseException, so error mapping matches the other commit paths. Building a new Single by hand would risk diverging from that handling.

For the combined call, I chain bookingApi.setBookingOptions(form).andThen(bookingApi.getPaymentDetails()). The payment details are only read after the options succeed, and a failure in setting the options short-circuits the whole operation. I still need to confirm that getPaymentDetails returns Single<EJPaymentDetailsPO>. Both interface and implementation need the EJPaymentDetailsPO import. Tests should pin down three things. First, the challenge call passes getInAuthGuid and getPath for both isChangeFlow values. Second, errors reach commitResponseException. Third, getPaymentDetails is never subscribed when setBookingOptions fails.